In OrderPlatformFragment, the code that sizes the loading dialog to 70% of the screen width casts `getActivity()` to `Activity`. That cast does nothing, and lint and the IDE flag it. Remove it so the warning goes away and the class is simpler, without changing how the dialog looks.

The fragment shows a custom alert through `DialogUIUtils.showCustomAlert`. It then reads the dialog window's layout params and sets `lay.width` to `DensityUtil.getWindowWidth(...) * 7 / 10`, with a WRAP_CONTENT height. The argument is `(Activity) Objects.requireNonNull(getActivity())`. `getActivity()` already returns an Activity subtype, and `requireNonNull` keeps that static type, so the cast adds nothing. It is probably the only reason `android.app.Activity` is imported in this file, so that import should go too if nothing else in the class uses it. I'll check the whole class before deleting it.

I'm keeping the `Objects.requireNonNull` wrapper. It still gives a clear failure if the fragment is detached when this runs, rather than passing null into `getWindowWidth`. Runtime behaviour should stay the same: same width calculation, same null check. I still need to confirm that `getWindowWidth` accepts the activity type without the cast, since I haven't checked its parameter type yet. A compile is the real check here. A quick manual look at the dialog width is enough to confirm nothing changed.